The password-reset screen's verification-code countdown has problems. If the user leaves the screen while the countdown is running, the background countdown keeps going and keeps posting updates for a screen that no longer exists. A failed reset response with no body can crash the screen. Cancelling the countdown can also race with the ticking loop and lose the cancel. The countdown should stop cleanly and failures should not crash.

Right now `CountDownTask.run` loops on a background thread. Each pass it builds a `Message` carrying `secondsLeft`, sends it to `countDownHandler`, and decrements. `cancel()` sets `secondsLeft` to 0 from another thread. The field isn't volatile and nothing orders the cancel against the read-send-decrement. So the loop may never see the 0, or a cancel can land between the send and the decrement and be turned into -1. That would skip the final "0" message, which the comment says resets the button through `onCountDownFinished`. Nothing stops the task when the activity is destroyed, so it keeps messaging a handler tied to a dead screen. Separately, the reset callback's else branch calls `resultBean.getMessage()` even when `resultBean` is null.

I'll make `secondsLeft` volatile so the loop's condition sees the cancel. I'll put the read-send-decrement in a block synchronized on the task and make `cancel()` synchronized on the same monitor, so a cancel either happens before a tick or after it, never in the middle. I'll add an `onDestroy` that calls the existing `stopCountDown()` before `super.onDestroy()`, reusing what the success path already does instead of adding new teardown. I'm also guarding the null `resultBean` so only a real bean's message is shown. Tests should check that a cancel mid-countdown still ends with a single 0 message, that destroying the activity stops further ticks, and that a null failure result doesn't throw.